Several view fields in the weather screen fragment have names that say nothing about, or the wrong thing about, what they hold. The wind-direction icon is called headerImage, the wind row is shopLayout, and the Tencent ad containers are footerContainer and contentGroup. The ad close buttons are cardIconOne, cardIconThree, cardIconFour, bottomIcon and bottomThirdImageView, and a view that shows ad content is named as a title. This makes the ad-slot and wind code hard to follow and easy to get wrong. Each of these fields should be named for the view it holds, with no change in behaviour.

Right now the fragment binds a number of views by id into fields whose names do not match what those ids are. headerImage is bound to iv_wind_direction, and the wind-icon logic sets its drawable from mWindDirection. shopLayout is bound to ll_wind, and the forecast builder fills it with layout_wind_item rows and resizes it to the scroller width. footerContainer is rl_third_ten_ad_can_2 and contentGroup is rl_third_ten_ad_can_1: these are the Tencent ad containers for the bottom and middle slots. bottomAdTitleView is tv_third_ten_ad_content_2 and receives ad.mContent, while a separate bottomAdTitleText holds the real title. The close buttons iv_third_ten_ad_close_2, iv_third_tao_ad_close_2, iv_third_ten_ad_close_1, iv_third_tao_ad_close_1 and iv_third_our_ad_close_2 sit behind cardIconOne, bottomThirdImageView, cardIconThree, cardIconFour and bottomIcon.

The root problem is naming alone. Someone reading the click handler or the third-party ad display code cannot tell which slot a field belongs to without going back to the id it was bound from. Because the names point the wrong way ("shop", "header", "footer", "title"), a maintainer could reasonably pass the wrong container to AdEventUtil.showAd or hide the wrong slot. That is why this is worth doing before anyone touches the ad logic again.

I am naming each field after its id and its role, using the scheme the neighbouring fields already follow: middleTencentLayout, bottomTencentLayout, middleThirdLayout, bottomThirdLayout and ourAd2Layout already exist. That gives me windDirectionIcon and windLayout for the wind views, and bottomTencentContainer and middleTencentContainer for the Tencent containers. bottomAdContentView pairs with the existing middleAdContentView. The close icons become bottomTencentCloseIcon, bottomThirdCloseIcon, middleTencentCloseIcon, middleThirdCloseIcon and ourAd2CloseIcon. I considered only adding comments next to the old names. But the names are used in far-off places such as the onClick branches, the showAd call and the visibility toggles, where a comment at the declaration does not help. So I am renaming them.

A rename has to be exhaustive, and some of these fields are not private. contentGroup and footerContainer are public, and shopLayout is package-private. I know ForecastContainerInitTask inflates wind items with fragment.shopLayout as the parent, so that reference has to move to windLayout at the same time. I still need to search the rest of the project for outside uses of the two public containers before I call this done. Inside this class, the middle Tencent fields are looked up twice in the init code. I rename both places the same way and otherwise leave that code as it is, so the scope stays naming only. The local shopLayoutParams in the forecast width code also becomes windLayoutParams so it matches.

I am deliberately keeping behaviour unchanged. The ids, the order of lookups, the listeners attached in the click-listener setup, the visibility logic in the ad display paths and the null checks in the click handler all stay as they are. Only the identifiers they go through change. The showType == 3 branch still hides the our-ad-2 close icon, now under its proper name.

For verification, the main thing is that the project compiles with no leftover old names. A test should pin down the observable behaviour that the names now describe. Each of the five close icons should still be clickable and hide its matching slot and container. The wind-direction icon should still get main_icon_wind, main_icon_wind_rotate, main_icon_wind_no or the per-direction resource under the same conditions. The wind row should still be filled with one item per trend entry and resized to the forecast width. And the bottom Tencent ad should still show ad.mContent in the content view and hide that view when the content is empty.